The SearchTask constructor names its parameters str, bundle and resultReceiver, which say nothing about their roles. Readers and IDE hints see meaningless names. The parameters should be named for what they hold, the search query, its options and the receiver, with no change in behaviour.

The constructor takes a MediaBrowserServiceCompat, an IBinder of client callbacks, and then three generically named parameters. It assigns them to the fields query, options and receiver. The field names already say what each value is, so the parameter names should simply match them: query, options and receiver. serviceCallbacks can stay as it is. It is already descriptive, and it differs from the callbacks field it sets.

Because the new parameter names shadow the fields, every assignment except the one to callbacks has to go through this. The body already uses this on each assignment, so it stays correct and the values still land in the same fields. I am only renaming parameters, which keeps the parameter order and types unchanged, so callers compiled against the constructor are unaffected and run() needs no change. A test of behaviour adds little here. At most, a test could construct a SearchTask and check that query, options and receiver hold the arguments in order.